The preview for the onboarding make list component no longer compiles. It builds its sample Ford and BMW options with named arguments that the vehicle search parameter and option types no longer accept. The preview should compile again against the current models and still show the same two makes.

The preview function PreviewOnboardingMakeListComponent builds two VehicleSearchParameterOption instances. It passes logoUrl on the option, and value and serviceKey on the nested VehicleSearchParameter. Those names no longer match the constructors. In the other previews the option is built with key, label, unit, value and vehicleSearchParameter. The parameter is built with key, defaultValue, label, urlParam and unit. So I rename logoUrl to unit, value to defaultValue, and serviceKey to urlParam. The sample data itself stays as it is: "ford"/"bmw", the "Make" label, and empty strings.

I keep named arguments rather than switching to positional ones. The screen preview passes its values positionally with a leading -1, so the parameter probably has a leading positional field, maybe an id. If that field has no default value, it needs a look. There is no runtime logic here to test; the check is that the preview compiles and renders both makes.